The generated view-binding code for the dense extended-info screen, the guide channel list and the title affinity layout looks up child views through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these bind chains has to look elsewhere to learn that each call finds a child by id and may return null. Call sites should use a lookup whose name states its purpose. Binding behaviour must stay exactly as it is: the same views are required, the same ids are reported when one is missing, and the same values are returned.

Today `ExtendedInfoDenseBinding.invoke` walks a long nested chain of `ViewBindings.a(id, view)` calls. Before each required lookup it sets `id`, so a failed chain names the missing view. Some results are only null-checked, such as `container`, `descriptionText`, `detailsView` and `scrollView`. Some are passed to nested `bind` calls, such as `affinityTitleLayout`, `buttonsView` and `deliveryInfoLayout`. Two image views are kept: `backgroundImage`, which may be null, and `contentImage`, which must not be. Every one of these calls goes through `a`, and the name gives the reader no clue that it is a nullable find-child-by-id.

The cause is only naming. The lookup works. It is just unreadable at every call site, and the same pattern repeats in `ChannelAdapter`'s item binding and in the Java `ExtendedInfoTitleAffinityLayoutBinding`. So I want call sites to use `ViewBindings.findChildViewById`, with the same argument order (id first, root view second) and the same nullable result.

I could leave `a` in place and explain it with comments at each use. The comments in this file already spend effort explaining what the lookups mean, though, and a descriptive name removes the need at its root. Swapping call sites one-for-one also keeps the structure of each chain untouched: the order of `id =` assignments, the casts and the nesting all stay the same. Reviewing it then means confirming that only the callee changed.

The edge cases are about keeping behaviour identical. Casts such as `as NestedScrollView?` still run before the null check, so a view of the wrong type still throws `ClassCastException` rather than being reported as missing. `backgroundImage` is still passed through as possibly null. `loadingView`, `buttonsGuideline` and `imageGuideline` are looked up with an explicit type argument, `a<View>`, and I leave those calls as they are for now. That means `a` has to stay callable alongside the new name, and whether those three should move over too still needs a look. On the Java side, `ImageView affinityIcon = ...` relies on the return type being inferred from the assignment. The new function therefore has to keep a generic return type that both Java assignment and Kotlin `as` casts can infer from.

Beyond this file, the same change belongs in `ChannelAdapter`, where `missingId` tracks the first missing view, and in `ExtendedInfoTitleAffinityLayoutBinding`, where `id` is set before `affinityIcon` and `affinityLabel`. Probably other generated bindings in the project use `a` as well. I should search for remaining callers so the codebase does not end up with a mix of names without a reason.

A test should pin down that behaviour did not move. A layout containing every required view should bind successfully and return a non-null `contentImage`. Removing `descriptionText` should make the failure name `R.id.descriptionText`. Leaving out `backgroundImage` should still bind and yield a null background. A non-`NestedScrollView` carrying the `scrollView` id should still throw `ClassCastException`. For `ChannelAdapter`, dropping `channelCatchupArrow` should report that id as missing. `ExtendedInfoTitleAffinityLayoutBinding` should still fail on a missing `affinityLabel`.